Every request method in EditUserPresent (edit info, portrait upload, education, careers, sex, birth, nickname) assigns the scheduled stream to a throwaway local named observable1 before subscribing. The name tells a reader nothing and repeats the same clutter seven times. I want each method to read as one fluent chain from the service call through thread scheduling to the subscription. Behaviour, threading and callbacks must stay exactly as they are. This is purely a readability cleanup, so the presenter is easier to scan and to extend with more endpoints of the same shape.

Each of the seven request methods in EditUserPresent follows the same pattern. It creates a service from retrofit (UserServiceApi, or OtherServiceApi for uploadPortrait). It parses the JSON string into a Map<String, String> with fastjson's TypeReference and calls the endpoint, which gives an Observable<ResponseBody> named observable. It then builds a second local, observable1, by applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally it passes observable1.subscribe(new RXCallBack<ResponseBody>() { ... }) to addSubscription. The intermediate variable serves no purpose. It is used exactly once, on the next line, and its numbered name is a small readability smell that gets copied into every new method.

Nothing is broken here. The need is only to tidy the code. The scheduler operators return new Observables, so whether their result is held in a local or chained inline makes no difference to what gets subscribed. The fix is to drop observable1 and write addSubscription(observable.subscribeOn(...).observeOn(...).subscribe(new RXCallBack...)) as one expression in each method.

I did consider going further, because the code clearly suggests it. All seven methods differ only in which service method they call and in what the callback does. A shared helper that takes the Observable and applies the schedulers, or a Transformer used through compose, would remove the duplication properly. That would change the structure of BasePresent or add new API surface, though, and I'd need to check how other presenters use addSubscription and RXCallBack before introducing a shared abstraction. For now I keep the change local and mechanical. I also keep the observable local that holds the service result. It separates the long parseObject call from the scheduling chain, and removing it too would produce a very long single expression.

The main edge case is keeping the closing syntax right. The subscribe call was previously nested as addSubscription(observable1.subscribe(...)). Now the anonymous RXCallBack body sits inside subscribe(...), which sits inside addSubscription(...). The existing closing tokens after each callback body, "}));" style, should still balance, because the nesting depth is the same: one call to subscribe inside one call to addSubscription. I'll check each of the seven methods compiles, since a mismatch in any one would break the file. The anonymous class body stays indented as before even though the opening line now sits lower, so the indentation will look a little off. I'm accepting that rather than reindenting every callback.

Nothing outside this file has to change. The method signatures, the service interfaces, RXCallBack and addSubscription are all used exactly as before. The Schedulers and AndroidSchedulers imports are still needed, and no import becomes unused, since Observable is still referenced for the observable local.

Because this is a pure refactor, there is no new behaviour for a test to pin down. If tests exist for this presenter, they should keep passing unchanged. They should still check that each request subscribes on the io scheduler, delivers onNext, onError and onCompleted to the view on the main thread, and registers the subscription through addSubscription so it gets cleaned up when the view detaches. If no tests exist, a quick manual run of editing the nickname and uploading a portrait is enough to confirm the callbacks still fire on the UI thread.